Upgrades in the doctor's lab cost too much at the higher levels. The health upgrade gets steep after the first step. The coin multiplier upgrade climbs into the tens of thousands by its last level. Players who earn coins at the normal rate can't reach the later levels in reasonable time, so much of the upgrade path goes unused. The cost per level for health and for the coin multiplier should rise far more gently. Every level 0–9 should stay affordable. The level‑0 prices stay as they are.

Both tables are switches on the stored upgrade level. Health costs 100 at level 0, then 300, and rises by 300 per level up to 2700 at level 9. The coin multiplier starts at 200, then 500, and grows quickly to 10000, 15000 and 20000 in its last three levels. The problem is the curve itself, not the code structure. Both tables escalate far faster than coin income, and the coin multiplier tops out at a hundred times its starting price.

I'll keep the switch layout and only replace the numbers. I could fold health into a formula, since the new values are linear in the level, but the coin multiplier stays deliberately irregular. Keeping both as explicit tables keeps them consistent and easy to retune. Health becomes a flat 100 more per level, ending at 1000. The coin multiplier becomes 400, 800, 1000, 1200, 1500, 1800, 2500, 3000, 4000, so it still grows but tops out at 4000. Level 0 is untouched in both tables, and so are the default branches, including the coin multiplier's fallback of 5 for an out-of-range level. The comment notes this fallback behaviour applies to all four tables. The other two tables should probably be checked for similar steepness, but this task only covers these two.

Any displayed price text or saved data that assumes the old amounts still needs a look. A test should check each level 0–9 against the new price in both tables. It should also confirm the default branch still returns its fallback for a level outside that range.